The constant UROV_PUSK_OT_ZZ_1_V_2 in card 9.1's enum is declared with register 55319, and no first-commit source backs that address. It was added only so the build works for the LM and 05L models that name it. The value should not claim an address nobody can vouch for, because reads or writes could land on the wrong setting. The enum should also say which of its constants have a documented source.

Right now MC_9_1 ends with plug and then three constants that were added for the build: UROV_PUSK_OT_ZZ_1_V_2, ZDZ_1_OVD_4 and ZDZ_SVET_OT_OVD_4_GEN. Two of them already hold no address at all. UROV_PUSK_OT_ZZ_1_V_2 alone carries 55319 as its first argument, and no first-commit file gives card 9.1's address for it. The related cards are being cleaned the same way. MC80, MC30, MC_100_2_CS and MC_DODI_v1_0 drop build-added addresses, and MC80's note points out that addresses borrowed from card 9.x land on unrelated settings of card 8.0. So an unverified number is worse than none. I am setting UROV_PUSK_OT_ZZ_1_V_2's first argument to null and keeping the name "UROV_PUSK_OT_ZZ_1", so the models still resolve the constant.

I am also adding a paragraph to the class Javadoc. It says the constants up to plug come from the first commit, and the three after it are build additions with no address. I considered trying to recover a real address, but nothing documents one. Callers that read this entry now get a null register. The call sites that use it still need a look to confirm they tolerate that. A test should pin down that all three build-added constants return null for both register and bit.